When the week view is opened late in the day, for example at 23:30 on a Saturday, its range does not start at that Saturday's midnight. Events earlier that Saturday can drop out of the list, and days can show up twice or be skipped. Switching views from the week screen can also crash if the current page is not yet available. The week should always cover whole days, each listed exactly once.

Right now WeekActivity copies `calendar` into `st` with its time of day intact, moves back by `DAY_OF_WEEK % 7` days, and takes that instant as `startTime`. The week then ends 7 days later at the same clock time. Opened at 23:30, the window starts at Saturday 23:30, so a Saturday 11:00 event falls outside it. WeekFragment and WeekPagerFragment build their day ranges the same way. WeekFragment's own comment admits that only the hour is reset, so minutes and seconds carry over into every later day. The fix is to anchor at local midnight through `GeneralUtil.startOfDay` before stepping back. I want it in all three places so the activity, pager and fragment agree on the same boundaries. Resetting only HOUR_OF_DAY after the shift would leave the minutes behind, and snapping afterwards could still be thrown off near a DST-like shift, so normalising first is cleaner. MonthPageFragment gets the same treatment elsewhere, while AgendaActivity instead steps its days with Calendar.DATE.

Separately, `findFragmentAt(pager.getCurrentItem())` can return null before the page exists. Both the monthly and day branches of `onViewSelected` should just return then rather than crash. The test opens the week at Farvardin 20 plus 23:30 and checks that the page at index 999 lists the Saturday 11:00 event once. It should probably also check that each day appears only once.